The handle-building code in AxisArrowHandle passes bare integers wherever a Java 3D setting is expected: capability bits on the branch group, line array and transform group, and the depth and alpha test functions on the rendering attributes. Nobody reading it can tell which permission or comparison is meant without looking up the API's numbering, and a wrong number is easy to miss in review. I want every such value written as the named constant it stands for, with runtime behaviour exactly as it is now, to match the cleanup happening across the rest of the codebase.

Right now the handle code calls setCapability(17) on the BranchGroup, setCapability(2) and setCapability(3) on the axis LineArray, and setCapability(18) and setCapability(13) on the scaled TransformGroup. It also passes 0 to both setDepthTestFunction and setAlphaTestFunction in createRenderingAttributes. These calls work, but the intent is hidden. I read them as detach permission on the branch group, colour read and write on the line array, transform write and children write on the transform group, and an ALWAYS comparison for both test functions, which fits the way depth buffer writes are switched off so the arrows draw over other geometry.

The fix is to swap each literal for the matching static field: BranchGroup.ALLOW_DETACH, LineArray.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE, TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_CHILDREN_WRITE, and RenderingAttributes.ALWAYS. I could have hoisted these into private constants, but that only renames the magic numbers. Referencing the API's own fields is what the related classes are doing (AppearanceCache, LineMarkerTool, TaskBar and others use the same approach for AlphaComposite, Shape3D and similar values), so this file should match.

The main risk is choosing a constant whose value differs from the literal it replaces. Capability bit numbers are inherited and differ from class to class, so I need to check each one against the real class hierarchy, not against a name that merely sounds right. Nothing else has to change. A useful check is to assert that each constant equals the integer it replaces, and to confirm that a built handle still allows detaching, colour writes on the axis lines and transform updates.